The cart checkout presenter still talks to the network through the old client layer, whose callback, error and operator names are unclear (single-letter methods such as d/e, error.a()/b(), v0/g6). The other presenters are moving to the readable client API, and the service interface's method names are being updated. This presenter needs the same treatment so it keeps compiling and stays maintainable. It should behave as it does today: order creation followed by the balance fetch, address and balance loading, payment with its error-code handling, and remark submission.

Today every request here follows one shape. A service call is piped through v0(getMvpView().x()) for lifecycle binding, then v0(j_2.g()) and v0(j_2.q()), and is subscribed with g6 and an anonymous b<T> whose d(a) handles failures and e(T) handles success. Error fields are read as error.a() for the code and error.b() for the message. The checkout request uses o2 to chain creation into a balance fetch, so the subscriber receives a MyRemainMoneyInfo rather than the created order. The remark call uses j_2.h() with a c_2 response type. Request bodies are built with u.j0. None of these names say what they do, and the view is reached through getMvpView().

The need is consistency. The other presenters, including the deprecated single-goods BuyGoodsPresenter and PickGoodsPresenter, already subscribe with ApiObserver, map errors through ApiException, compose with HttpClientManager transformers and build okhttp3 RequestBody. The service methods this file calls are being renamed: createOrder becomes createOrderFromCart, getRemainMoney becomes getMoneyAgent, getDefaultAddress becomes getSelectedAddress, and pay becomes multiplePay. If this file is left alone it will stop compiling.

I'll translate each call one-for-one rather than restructure anything. v0 becomes compose and g6 becomes subscribe. Judging by the pattern in the other presenters, j_2.g() probably maps to resultTransformer, j_2.q() to ioThreadTransformer and j_2.h() to checkResultTransformer. d/e become onFailure/onSuccess, a() becomes getCode(), b() becomes getDetailMessage(), and getMvpView().x() becomes getView().bindToLifecycle(). Keeping the operator order identical preserves threading and unwrapping, including the two unwrap steps around the flatMap. I could rewrite the chained order-then-balance flow as two separate calls, but that would change which failures reach the single onFailure, so I'll leave the chaining as it is. The class comment that mentions getMvpView() needs updating to getView().

There is one typing detail. Because resultTransformer is applied after flatMap, handleOrderCreated has to return the still-wrapped stream. Its return type therefore becomes Publisher<HttpResult<MyRemainMoneyInfo>>, not a bare Publisher of the info. The remark observer is typed as the raw HttpResult, since checkResultTransformer passes the result through without extracting data.

Several edge cases must carry over unchanged. In payOrder, code 4003 must still produce the password error, 4004 the low-balance message, and any other code must still produce onPayPasswordResult(false, "") and onPayFinished with code -1. The toast must still come before the getView() null check. On success, "accountpay" must finish with code 0 without dismissing loading, "wxpay" must go to PayUtils.wxPay, and anything else must go to aliPay. loadDefaultAddress must still toast only a non-empty message, and loadBalance must still discard success. The early returns when the network is unavailable stay in place. The LinkedHashMap still fixes the JSON field order.

Beyond this file, I need to confirm that the service interface declares the renamed methods with the matching generic result types, and that ShopCarBuyGoodsActivity exposes bindToLifecycle(). Tests should pin down several things: the payOrder failure branch for 4003, 4004 and another code; the order flow delivering the balance to showPayDialog and setting createdOrderId, amountPaid and createOrderInfo; sendOrderRemark reporting 0 or -1; and the serialized body keeping the fields in insertion order.